Tapping a point on PointProgressBar crashes the app if no click listener has been registered, because the tap handler always calls the listener. Taps on points should work whether or not a listener is set, still updating the selection, so the view can be used as-is.

In the touch handler I loop over the stored positions. For each one where the tap falls within ±50 px of the edge and centerY, I call listener.onClick(i) and then selectUpTo(i). Nothing checks listener first, so a view with no listener throws a NullPointerException on the first tap that hits a point. The comment even says a listener must be set before any tap lands on a point, which only records the trap. The fix is to call onClick only when listener is non-null, and to call selectUpTo(i) regardless. That way selection keeps working on its own. I prefer this to requiring a listener in the constructor or defaulting to a no-op listener, because it touches nothing else and keeps the setter as is.

The overlapping-hit-box behaviour stays: when spacing is under 100 px, every matching point still notifies the listener and calls selectUpTo, and the last match's selection remains. I update the comment to say notification happens only if a listener is set. A test should tap a point with no listener set and check that there is no crash and the selection advances. A second test should confirm that a registered listener still receives each matching index.